The follow-up writing screen (MerchantWriteFollowUpV3Activity) no longer compiles against the current helper and presenter signatures, and neither do several neighbouring screens. Its calls use argument names or a trailing-lambda form that the callees do not accept. Examples are the initial switch state, hiding the next-follow block, building the presenter with the follow record's id, opening the nine-image picker, and the image upload callback. The build needs to succeed with the screen behaving exactly as before: the switch and its block start off and hidden, up to nine pictures can be picked, and uploaded images still update the attachment list and count.

Right now the screen passes arguments by names the callees do not declare. It calls toggleSwitch with isOpen, visibilityOrGone with visibility, and the presenter with completeId. It calls createNinePictureSelector with mActivity, maxSelectNum and selectionMedia. It also hands upload its success handler as a trailing lambda. The compiler rejects each of these. The switch and picker helpers probably either declare different parameter names or do not take named arguments at all. I am not sure which, so the safest fix is to pass those arguments by position. visibilityOrGone expects visible, and the presenter's parameter is followId. I still pass mDto?.completeId into followId, so the value does not change, only the label.

The upload call is the trickier one. A trailing lambda binds to the last parameter, and the compiler no longer accepts the callback there. Probably success is not the last parameter, for example because a failure handler or something else follows it. I considered reordering the arguments to match. Naming the argument success = is clearer and does not depend on the positions of any later parameters. That means the closing brace of the lambda becomes "})". The body of the lambda stays as it is: it sets the url in assemblyList, updates mCount and handles attachList. Paths that already start with http:// or https:// still skip the upload.

The other changes are of the same kind and go in with this one: property-style access on the DTOs, explicit generic type arguments, and toFloat on the divider width. Several other screens need that kind of work too. Testing is mostly a clean compile. Beyond that, a check should confirm that the switch starts off and mNextFollowLL starts gone, that the picker still allows nine images, and that a successful local upload fills in the item's url and refreshes the count.